Tapping a banner whose link no installed app can open crashes the app. The fallback for a missing handler retries the same launch, which fails again. The user should instead get a short message that the link can't be opened, and the app should keep running.

In BannerAdClickListener's onClick, the banner URL is passed to startActivity with an ACTION_VIEW intent. When no activity resolves it, the ActivityNotFoundException is caught, but the catch block builds the identical intent and calls startActivity again. That second call throws the same exception, and nothing catches it this time. The retry is the bug. There is no different intent or chooser that would help, so the catch should report the failure instead of repeating it. A short Toast on adapter.context, saying no app was found to open the link, is enough. It needs the Toast import and nothing else.

MoreAppClickListener has the same copy-pasted retry in its catch block, so I'll change it the same way and use the same message. A test should stub a context whose startActivity throws ActivityNotFoundException. It should then check that onClick returns without throwing and that startActivity was called only once.